The tile deck class is hard to read because its names describe the wrong things. The array used as the pile of discarded tiles is called `tileStack`. The per-tile suit array is called `gameTiles` and the rank array `gameTileColor`, even though the Chinese comments already call them suit index and rank index. `pushTile` actually records a discard, and `shuffleRemainder` takes a count of tiles already taken under the name `getTileCount`. I want these names to say what they hold and do, consistently across the classes that use them, so the dealing and scoring code can be followed. Game behaviour must stay exactly the same.

Right now the deck builds 144 `Tile` objects and stores each one in both `deck` and `tileStack`. After that, `tileStack` only serves as the discard pile. `pushTile` writes into it at `stackSize` and increments, and `lastDiscard` returns the entry at `stackSize - 1`. Two parallel int arrays describe the layout. `initLayout` fills `gameTiles` with the suit (0–2 for the numbered suits, 3 for honours, 4 for flowers) and `gameTileColor` with the value within that suit. It works through locals called `index` and `col`. The shuffle swaps entries of both arrays at the same random positions 70 times, and then passes each pair to `setCellAndSource`.

Nothing here is broken. The problem is that the names mislead. "Color" for a rank and "tiles" for a suit index make every caller of `setCell(gameTiles[i], gameTileColor[i])` look as if the arguments are swapped or mean something else. `getTileCount` reads like a getter, not a count. A reader of `MahjongTable` or the scorer has to rediscover all of this each time.

I could go further and fold suit and rank into one array of codes, or have the layout hold `Tile` objects directly. But `setCell` and `setCellAndSource` take two ints, and the paired swap in the shuffle is what keeps suit and rank matched. Restructuring would change real logic for no gain. So I'm keeping the parallel arrays and renaming them. The new names follow the existing comments: suits, ranks, and a discard stack with a matching push method. The locals in `initLayout` get the same vocabulary, so the branch bodies read as "suit = 3, rank = …". The `shuffleRemainder` parameter becomes a plain count of tiles taken, and its arithmetic, `128 + 16 - takenCount - count`, stays identical.

This has to be a pure rename, with no control flow touched. In the reset path `deck` and the discard array must still be rebuilt to share the same fresh `Tile` instances. The shuffle must keep using the suit array's length for both random positions and must keep swapping both arrays together. The bounds message and null check in `lastDiscard` stay as they are.

These are public fields and a public method, so every caller elsewhere has to move with them. The compiler will flag missed references, but I still need to go through the table class, the hand and solver classes and anything else that reads `tileStack`, `gameTiles`, `gameTileColor` or calls `pushTile`. The surrounding classes are getting the same treatment in the same pass. The table's `context`, `claimSeat` and `lastRoll` become names matching their roles, and the solver's `board` becomes `hand`. I'll keep the terminology consistent across them, so that "suit", "rank", "discard" and "triplet" mean one thing everywhere.

A test should check that behaviour is unchanged. After `initLayout`, each index should produce the same suit and rank as before: suits 0–3 with four copies of each value, and suit 4 holding values 0..7 once each. After a shuffle, the multiset of (suit, rank) pairs should be identical to the unshuffled layout, which shows the arrays were swapped together. Pushing several tiles onto the discard stack should make the last-discard lookup return the most recently pushed one. `shuffleRemainder` should size its array the same as before for a given taken count and `remaining`.